When a list screen fails to load, it falls back to the generic empty state, and the actual error message is thrown away. Users see no reason for the empty screen. The empty state's title should show the error message so people know what went wrong.

Right now showError in EmptyStateFragment ignores its errorMsg argument and only calls showEmptyState. Whatever title the empty layout carries stays in place, so an error is indistinguishable from a genuinely empty list. The simplest fix is to reuse the empty view that is already there rather than add a separate error view. After showEmptyState, I look up the title TextView by R.id.empty_title on getEmptyView() and set errorMsg as its text. That needs the TextView import.

Edge cases matter because subclasses may supply their own empty layout. getEmptyView() can return null, and a custom layout may not contain an empty_title view, so I guard both and just skip the text when either is missing. One thing I should check is whether anything resets that title before a later true-empty state, since the error text would otherwise remain on it. A test should verify that after showError the empty state is visible and the title reads the given message, and that a missing view or title does not crash.